The theme selection screen is now the `ThemeFragment` class, but the back-button listener on that screen still refers to the older `ThemeSelectionFragment` type for its owner and its `DEFAULT_TYPE` lookup. The listener should work with the current theme screen class so both back buttons keep returning through the activity, and the theme screen builds cleanly.

`BackClickListener` holds an owner fragment and a mode. In either mode it does the same thing. It reads `DEFAULT_TYPE` from the fragment class, checks that the owner is non-null, and calls `ActivityUtils.navigateBack` on the owner. The owner field, the constructor parameter and the static `DEFAULT_TYPE` reference are all typed as `ThemeSelectionFragment`. The theme screen class is now `ThemeFragment`, and callers such as the popup click listener and the main activity's imports are moving to that name. `ThemeSelectionFragment` is left only as a Kotlin typealias for `ThemeFragment`. That alias does not help Java code reach `ThemeSelectionFragment.DEFAULT_TYPE`, so this Java listener has to name `ThemeFragment` directly.

I will only retype the field, the constructor parameter and the two `DEFAULT_TYPE` reads. I will keep the local variable names and the behavior of both modes unchanged, because the fragment's own doc says both back buttons act alike. `DEFAULT_TYPE` probably needs to stay a static field that Java can reach on `ThemeFragment`; I still need to check that. A test should build the theme screen and confirm that tapping either back button calls `navigateBack` on the owning fragment.